The theme API calls throw NetworkCallException using named arguments `message` and `statusCode`, and those names no longer match the exception's constructor parameters, so the code does not compile. Theme loading failures still need to throw with the HTTP message and code.

In loadThemes and loadAllThemes, the Retrofit call runs on Dispatchers.IO. If the response is not successful, the code throws NetworkCallException, passing response.message() and response.code() as named arguments `message` and `statusCode`. NetworkCallException's constructor now probably takes `errorMessage` and `errorCode`, so those names no longer resolve. I only need to rename the arguments in both call sites and keep the values the same. Passing them positionally would also compile, but it ties the call to the parameter order and hides which value is the code.

Nothing else in these methods changes. A successful response with a null body still hands null themes to ThemesResponseHandler. Other call sites of NetworkCallException across the project probably need the same rename, and I should search for them. A test should check that an unsuccessful response throws NetworkCallException carrying the response's message and code, and that a null body does not throw.